When a home tab's fragment is replaced at a position, the pager keeps treating the old fragment's id as still present, so the stale fragment is not removed. Only the fragments currently held should count, so replaced pages actually go away.

In TabHomeAdapter, getItemId takes the id from the hash of the fragment at that position. It appends the id to pageIds on every call, so the same id is added again and again. containsItem answers only from pageIds. Because ids are never taken out, an id from a fragment that has been replaced still counts as contained. The pager adapter then probably keeps that old fragment instead of dropping it.

I could remove the old id wherever a fragment gets replaced. That spreads the bookkeeping around, though. It is simpler to have containsItem also check that some entry in fragments, walked with size() and valueAt, still hashes to the id. I also want getItemId to add an id only when it is new, so repeated calls don't pile up copies. This relies on hash-based ids being distinct, which the existing id scheme already assumes. A test should replace the fragment at a position and check two things: containsItem is false for the old id and true for the new one.